The splash screen's code calls methods with short, unclear names (R(), a(), b(), d(), e(), inAppProducts/subscriptions/init) instead of the real Android, AdMob and billing-builder methods. As a result the activity probably does not build against the actual libraries, and the interstitial callbacks may never run. It should finish itself properly after launching the main screen, reload interstitials when an ad is clicked or dismissed, and set up the billing helper with the in-app and subscription product lists, all through the libraries' real method names.

Right now SplashActivity calls R() after starting MainActivity, in both the direct path and the permission-launcher path once allGranted is true. Its FullScreenContentCallback overrides a(), b(), d() and e(), and it configures BillingManager2 with inAppProducts(...).subscriptions(...).init(). None of these names says what it does. The comment above the callback also describes behaviour in terms of a() and b(), so anyone reading it has to guess which ad event is meant. The @Override annotations only compile if the parent class really declares those names, so the class probably fails to build against the real AdMob SDK and the real AppCompatActivity.

I'll map each call to the method it stands for. R() on an AppCompatActivity becomes supportFinishAfterTransition(). From the comment and the bodies, a() is the click handler that reloads, so it becomes onAdClicked(). b() clears interstitialAd and then reloads, so it is onAdDismissedFullScreenContent(). The empty d() and e() become onAdImpression() and onAdShowedFullScreenContent(). I'll rewrite the comment to talk about a click and a dismissal. The billing setup becomes setInAppSkus/setSubsSkus/build. That builder's real API still needs a look to confirm those names. I'm renaming rather than adding wrapper methods with the odd names, because wrappers would leave the callbacks unconnected to the SDK.

The same renaming probably has to happen across the project, including the App lifecycle observer, HomeFragment and OptionFragment, so the whole thing builds together. The failed-show override between these callbacks keeps its body, and it should still only clear the ad. A test should pin down three things. A click reloads while keeping the current ad. A dismissal nulls interstitialAd and then reloads. Both the granted-permission path and the already-granted path start MainActivity and then finish the splash.